The shared Robolectric test harness never tells Android which services are running. After the main screen opens and the walkie-talkie service has been created and started, anything that asks the activity manager for running services still sees an empty list. So checks like "is the service alive?" probably behave as if it were dead. We want tests to see the service as running once it has started, to see nothing running before that, and to have a clean state for every test.

The harness already resets WalkieTalkieService's static flags (socketAuthenticated, serverConnected, networkReady, pttBusy, skipRestart and others) in its reset routine. startMain builds the service with Robolectric, runs create and startCommand, and registers the binder with the shadow application, but it leaves the shadow ActivityManager untouched. If app code decides whether to start, restart or rebind the service from the running-services list, which seems likely given the restart receiver and the skipRestart flag, tests take the "not running" branch even while the service is live. I want this closed before the new main-screen tests rely on it. I still need to confirm which callers read that list.

I will add a public helper, runningServices, that feeds a list to the shadow ActivityManager. The reset routine calls it with an empty list, so nothing carries over from an earlier test. startMain registers a RunningServiceInfo whose component is WalkieTalkieService, and it does this before the bind setup and before activityController.start(), so any checks made in the activity's start sees the service. Changing the app code to make these checks testable would be the wrong fix. The shadow is the same place the real code asks, so faking it there keeps production code as it is. Keeping the helper public lets a test pass an empty list to act out the system killing the service. Tests should pin down both cases: with the service registered, nothing restarts it, and with the list emptied, the restart path runs.